When the app targets Android 14, registering runtime broadcast receivers without saying whether they are exported throws a SecurityException. This crashes screens such as the message fragment on newer devices. Those screens need to keep working there, and older Android versions must behave as before.

In onActivityCreated-style setup, Message_Fragment creates a MyReceiver, builds an IntentFilter for "course_receiver_action" and calls getActivity().registerReceiver(receiver, filter) with no flags. On newer platform levels, targeting recent SDKs requires context-registered receivers for non-system broadcasts to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Without one, the registration fails. The action string is private to the app and is probably sent only from inside it, so RECEIVER_NOT_EXPORTED is the right choice. Exporting it would let other apps deliver it for no benefit. I still need to check that every sender of this action is in-app.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I guard it with Build.VERSION.SDK_INT >= TIRAMISU and keep the old call otherwise. ContextCompat.registerReceiver would be tidier, but it may not be available with the support library in use here. ChatActivity and PatientAddCheckActivity get the same treatment, and other registerReceiver call sites in the project probably need it too. A test should confirm that the fragment still receives its in-app broadcast on API 33+ and on older devices.